The table view panel's behaviour is controlled by an integer flags argument, but the code that reads it tests raw bit values such as 0x80, 0x10, 2, 0x400, 0x800, 1, 0x101 and 8. Callers pass magic numbers like 1048583. Nobody can tell which bit turns on adding, deletion, sorting, filtering, printing or exporting without reading comments or the implementation, and the comments can drift. Flags should be readable by name on the panel class, so callers and the code that reads the flags say what they mean. Behaviour must not change.

Right now DefaultActionProvider builds its action list by masking flags with bare literals. 0x80 gates AddItem, 0x10 gates DeleteItem, and 2 gates SortColumn plus the external-sort toggle. 0x400 and 0x800 being clear lets PrintTable and ExportTable in, with a separator before them if either is allowed. Bit 1 adds the filter toggles when the view has a filter. A comment lists some of these bits, which shows the numbers alone are not clear. The same problem shows up in DefaultPreferenceProvider with 0x101 and 8, and in ControlToolbarPanel, which passes 1048583 to the CamTableViewPanel constructor.

I'll put named int constants on CamTableViewPanel, since that is the type whose constructor takes the flags and every consumer already refers to it. The names are ALLOW_ADDING, ALLOW_DELETION, USE_SORTER, USE_FILTER, NO_PRINT_MENU, NO_EXPORT_MENU, FILTER_INITIALLY_EXTERN, USE_FILTER_ACTIVE, and composites USE_ALL and HAS_MULTILINE_EDITOR. I'll keep plain int masks rather than moving to an EnumSet. That avoids touching every constructor and caller signature, and the existing bitwise checks stay the same in shape. Each constant must equal the literal it replaces. USE_FILTER_ACTIVE has to be the two-bit 0x101 and still be compared with ==, not just tested for nonzero, or the filter-enabled default changes. For the toolbar, USE_ALL | HAS_MULTILINE_EDITOR must come out to exactly 1048583, and I need to check that before I swap out the literal. The old comment listing the bits becomes redundant, so I'll drop it and keep the note that filter toggles need a filter.

Other callers that pass numeric flags should probably move to the names too; that needs a search. A test should check each constant's value, and that the toolbar's combination equals 1048583. It should also check that a given flags value yields the same action list as before, including the separator when only one of print or export is allowed.